The home screen banners are meant to show at most five items, but when the server returns more than five, every item still appears in the carousel. Both banner-building spots in HomeFragment should cap the list at the first five entries.

In both banner setup blocks, the code checks `mlist.size > 5` and then calls `mlist.subList(0, 5)`. That call returns a view and the result is never used, so it does nothing. The loop that follows still walks every element of `mlist`, and the banner views and `datas` get built from the whole list. The cap was meant to happen but never took effect.

I could assign the truncated view to a new variable and loop over that. Clearing the tail in place with `mlist.subList(5, mlist.size).clear()` is the smaller fix, and everything after it that reads `mlist` sees only five items. The catch is that this mutates the caller's list, so it must be a mutable list, and any other use of that same list then sees the shortened version. Both callers still need a check. Lists of five or fewer are left alone by the existing guard. A test should feed seven items and assert that five banners come out, and feed three items and assert that three come out.